The menu component's default view lists for Infrastructure, Business and Networks are meant to lay items out in rows of five. Instead, a new table row opens only before the first item, so every item after the first five lands in a single overlong row or breaks the table markup. Separately, the "add view" link in the Infrastructure header is never closed, so the rest of the header and the list can render as part of that link. Both problems break the menu layout and should be fixed so the lists wrap cleanly and the link ends after its label.

The menu markup comes from a long series of out.write calls that build JSTL tags around the item loops. In the Infrastructure header, a c:choose opens either a dummy anchor calling noFunction for demo users or an anchor calling AddCategory for everyone else. The addition icon and the addview message follow, and then the c:if closes. No closing anchor tag is ever written. The anchor stays open into the next table row and the list below it, so the browser can treat the whole section as one link.

The second problem is in the three default lists. Each loop keeps its own counter, infraCount, busiCount and netCount, and stops at 15, 10 and 10 items. A comment describes these limits as rows of five. The test that writes the opening tr, however, compares the counter to 1, so a row opens only before the first item. Each later item just adds a td to that row. Whatever closes the row probably fires every fifth item, which I still need to confirm in the loop tail. If so, items six onward end up as cells with no row around them and the table breaks. If the row closes only once, everything crowds into one wide row. Neither gives the intended layout.

The fix for the rows is to test the counter modulo five against one, so a tr opens at items 1, 6, 11 and so on. That matches the rows-of-five limits in the comments and needs no new state. I could add a separate column counter or nested loops, but that would duplicate what the counter already tracks. The modulo test also keeps all three lists on one pattern. For the link, I write the closing anchor right after the message and inside the c:if. Both branches of the choose open an anchor, so a single close placed after the choose is correct for either branch. It must stay inside the c:if, because outside it the close would appear when no anchor was opened.

Edge cases: with fewer than five items, the first row still opens at item 1, and the row-closing logic must handle a partial last row. I need to check that a tr is closed after the loop when the count is not a multiple of five. Otherwise the markup stays unbalanced for short lists. The same check applies to the 15-item Infrastructure limit and the 10-item limits elsewhere. The demo-user branch needs nothing extra because the close is shared. The network links' added isNetworkView parameter is unaffected.

A test should render each list with 1, 5, 6, 10 and, for Infrastructure, 15 items. It should check that the number of tr elements equals the item count divided by five, rounded up, and that every td sits inside a tr. It should also check that the add-view anchor closes before the header cell ends, for both demo and regular users.